The invoice edit screen still relies on unclear names: it inherits from a base class called h_2, closes itself through e_2.a(), and builds its ApiService with a bare a(...) call on the object returned by ApiClient.getRetrofit. This makes the screen hard to read and maintain. It should use the standard AppCompat activity base, normal back navigation and the usual Retrofit service creation. Cancel, save and discard behaviour must not change.

Right now EditInvoiceActivity extends h_2, imported from g.b.k. The confirm callback of the cancel dialog first calls AttachmentCache.INSTANCE.clear() and then EditInvoiceActivity.this.e_2.a() to close the screen. onCreate builds viewModel with ApiClient.getRetrofit(this).a(ApiService.class). None of these names say what they do. From how they are used, h_2 is probably the AppCompat activity base, e_2.a() probably triggers back handling, and a(ApiService.class) probably creates the service. So I am switching to AppCompatActivity, onBackPressed() and create(ApiService.class). The sibling edit screens get the same treatment. EditNormalEstimateActivity uses getOnBackPressedDispatcher().onBackPressed() instead. Here I follow the plain onBackPressed() call that EditTorraBex uses, because it matches the single-call shape of the current line.

The order in the dialog callback matters. The cache must still be cleared before the back step, so attachments added during this edit are discarded. viewModel and invoiceRequester must still be built in onCreate before any click can reach save, since save passes both to addInvoice. Other calls on a- or e_2-style members elsewhere in this class or related helpers still need a look. A test should confirm that confirming cancel empties AttachmentCache and finishes the activity. It should also confirm that viewModel is non-null right after onCreate, so a save sends the "edit" AddInvoiceRequest.